The shift pool list item presenter has fallen out of step with the models and helpers it uses, so it no longer builds. A shift's start now gives a different local-date type from the one the item view takes. The initiating user is exposed on the pool container under a new name. The assignment mapper's argument names have also changed. The item should build again and look exactly as before: the same date, the same owner's name, and the same assignment text as the shift-details summary.

Right now `configureDate` passes `it.start.toLocalDate()` straight to `view.renderDate`. `renderShiftOwnersName` reads `shiftPoolContainer.initiatingUser`. The assignment text comes from `AssignmentViewMapper().map` with `departmentName`, `roleName` and `stationName`. The shared models have moved on. `toLocalDate()` on the shift start now probably returns a java.time date, while the view still wants the threeten one. The container's user field is now `initiatingShiftPoolUser`, and the mapper takes `department`, `role` and `station`.

For the date I'll go from java.time to kotlinx with `toKotlinLocalDate()` and then to threeten with the shared `toThreeTen()` extension. `ShiftDetailsSummaryPresenter.renderWeather` is getting the same bridge, so the two presenters stay consistent. I could change the view contract to accept the new date type instead. That would spread into view code and other callers, though, and the view layer is still threeten-based, so converting at the presenter boundary keeps this change small. The other two fixes are plain renames, and the values passed stay the same: `department?.name.orEmpty()`, `role?.name.orEmpty()` and `shift.stationName.orEmpty()`.

The behaviour I need to keep is unchanged in the code. With no shift, no date is rendered. A null or empty last name still gives just the first name, and "Sam" plus "Lee" still gives "Sam Lee". The assignment still never replaces the location for all-locations offers or when the text is empty. A test should check three things. The rendered date has to equal the shift start's calendar date after both conversions, including near midnight. The owner's name must come from the renamed field. The assignment text has to match what the mapper produces for the cached department and role names and the station name.